RetryCountingCallback only accepts a FragmentViewLifecycleOwner and re-emits the images array through the unclear `k`/`d` calls on MutableLiveData. It should accept any LifecycleOwner and use the standard LiveData API, so it fits callers that now pass plain lifecycle owners.

Today the constructor requires a FragmentViewLifecycleOwner and hands it to the LoadCallback superclass. On a counted failure, it reads the current array from imagesLive and writes it back unchanged through `d()` and `k(...)`. That re-emission wakes the observers. The calling fragment code is moving to androidx.lifecycle.LifecycleOwner, so the narrow concrete parameter type no longer fits. The odd method names also hide what the code does. I'll widen the parameter to LifecycleOwner. That's enough as long as the LoadCallback constructor accepts that type, which I still need to confirm. I'll write the re-emission as `imagesLive.setValue((StyleImage[]) imagesLive.getValue())`.

The existing comment says "Posting", but setValue must run on the main thread. I need to check the thread this callback runs on. If it can fire off the main thread, postValue is the right call. The counting logic itself stays the same.

A test should check two things:
- A failing load makes imagesLive observers run again with the same array instance.
- The callback can be built with an ordinary LifecycleOwner.